The share-account screen's layout file, which assembles the screen from its parts, cannot call the section composables it needs: the account info section, the permissions selection section, the loading and error-loading permission states, and the submit button. It calls lowercase names with different parameters, so it does not build. The screen should be assembled from the existing section composables so it compiles and renders as before.

Right now AccountInfoSection, PermissionsSelectionSection, LoadingPermissionsContent, ErrorLoadingPermissionsContent and SubmitButton are all private to this file. ShareAccountScreenContent, which sits elsewhere, is meant to compose them, but it cannot see private functions. It also calls them as accountInfoSection, permissionsSelectionSection, submitButton and loadingPermissionsContent, with parameter names like isEnabled, selectedPermissions and onClearSelection, and those match nothing here. I could copy the pieces into the other file, but that would split the UI into two copies. Instead I am widening these five to internal. That keeps them inside the module and does not change their bodies.

The caller then has to use the real names and signatures. It passes selectedNames and onPermissionToggle, where toggling adds the permission's id or removes it. It uses onClearAll and enabled. SubmitButton takes enabled, isLoading and onClick. The username section call in that file changes too, and its signature here still needs a check. A test should render ShareAccountScreenContent and confirm that toggling, select-all, clear-all and the submit enabled state all work.